Every time ToastUtil shows a toast from showToast or its long-duration counterpart, a background thread is started and never ends, because the thread runs a message loop that nothing stops. Apps that show many toasts slowly pile up idle threads. Toasts should still be callable from any thread and look the same, but showing one should leave no threads running afterward.

Right now showToast starts a new Thread that calls Looper.prepare(), builds and shows a Toast with LENGTH_SHORT, then calls Looper.loop(). The long variant does the same with LENGTH_LONG inside a Looper.myLooper() == null check, which always passes on a fresh thread. Looper.loop() blocks forever and nothing calls quit, so every toast leaks one thread along with its Looper. The loop is only there because Toast needs a Looper-bearing thread to run on. I could keep the worker Looper and quit it after the toast, but the timing for that is unclear. The cleaner option is to post the Toast.makeText(...).show() call to Looper.getMainLooper() through a Handler. Then the worker thread returns right away and the toast runs on the UI thread, where it belongs.

The outer Thread, the try/catch and the myLooper check can stay as they are. They no longer do much, but they are harmless, and the android.os.Handler import is needed. A test should check that after showToast the spawned thread terminates and the toast still appears when called from both the main thread and a background thread.